Several tests in the permission test class repeat the same three-line setup: request the camera permission, then feed back a denied result for Manifest.permission.CAMERA. The copies make the tests harder to read and easy to let drift apart. Each test should state the shared "ask, then get denied" step once. What each test asserts and how it behaves should stay the same. This is part of a wider cleanup of the Android test code.

Right now blockedDenialOffersSettingsWhoseNoButtonDenies, askedPermissionOpensSettingsDialogWhoseYesButtonOpensAppSettings and denialWithRationaleIsReportedAndAskedAgain each contain the same steps. They call permissions.requestPermission(CAMERA), then permissions.onRequestPermissionsResult(CAMERA, ...) with PERMISSION_DENIED for the camera manifest permission. I'll move those steps into one private helper, requestAndDeny(), and have each test call it. I'm keeping it a plain private method and not a @Before, because the setup is not identical across the class. The rationale test has to set shouldShowRequestPermissionRationale on the shadow package manager before the request happens, and other tests in the class, such as the one that ends with checkPermission returning true, probably don't want a denial at all. A per-test call also keeps the order visible where it matters.

The edge case is the rationale test. Its shadow configuration must still run before requestAndDeny(), so I leave that line first. In the yes-button test, requestPermission(CAMERA) is called again after the first dialog is dismissed. That second call stays inline because it is not followed by a denial result, so it doesn't match the helper. No test expectation changes. The test is right if all three tests pass as they did before with the same assertions: the dialog dismisses on "no", app settings open on "yes", and in the rationale case the calls list equals ["deny " + CAMERA] with no dialog shown.